The app-version-info client always talks to one hard-wired production endpoint. This makes it impossible to run the app in a Robolectric host against a local stub server. The endpoint should be overridable at runtime through a system property, and it should still default to the current address.

Right now AppVersionInfoApiClientProvider.get() builds a fresh client from the builder provider on every call. It sets a literal endpoint string on it, attaches appVersionInfoRequestInterceptor, and creates the AppVersionInfoApiClient. Since the address is a constant, a host-side run cannot reach a stub server on a local port. The version gate would always call out to the real service. The simplest seam is to read the endpoint with System.getProperty("vitality.version.endpoint", default). It keeps the existing URL as the fallback, so production behaviour stays the same when the property is unset. This avoids injecting a new config object through the DI graph just for tests.

Because get() builds a new client each time, the property is read per call. A test can therefore repoint it mid-run, for example at an unreachable port, to check the failure path. RestAdapterProvider needs the same treatment under vitality.api.endpoint. Tests should check that the gate reaches the stub and that an unreachable endpoint is handled.